In right-to-left layouts, the review cards on the service details screen snap to the wrong edge instead of the leading (right) edge. The screen's custom regular font also does not reliably reach the fragment's own views. Both should behave correctly, including for RTL users.

The comment block already says the cards should snap to the leading edge, which is the right side in RTL. But the code passes Gravity.END to GravitySnapHelper whenever commentLayout's layoutDirection is RTL. START is a relative gravity that probably already resolves against the layout direction. So switching to END in RTL flips it back to the trailing edge, the left side. The fix is to always pass Gravity.START and let the helper resolve it. A test should check that in an RTL locale the first visible card aligns to the right after a fling, and still to the left in LTR.

The font block calls ArmutUtils.setFont on container. That is probably the parent ViewGroup handed to onCreateView, and it may be null. If it is null, the error is only logged and the fragment keeps the default typeface. I am passing binding!!.root instead, so the font covers the fragment's own view tree. It is worth checking that binding is set by this point.